The music list screen with the system and external tabs does not build against the support library. Its tab and pager wiring calls methods and implements a listener whose short, unclear names (such as c, v, n, d_2, f) are not part of the public ViewPager and TabLayout API. The screen should compile again, and the tabs and pager should stay in sync in both directions.

Right now the activity registers the pager's page-change listener through a call named c. It sets each tab's custom view through v(i).n(tabName). It selects tabs through an anonymous TabLayout.d_2 with methods a, b and c, and it reads the tab index with f(). None of these names match the library's public API, so the class probably fails to compile. Even if it did compile, it is unclear which callback is which. I am mapping each call to its real counterpart: addOnPageChangeListener, getTabAt(i).setCustomView, and OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, using getPosition. The body that moves the pager via setCurrentItem belongs in onTabSelected, because that is the method that had it. The other two stay empty.

I am keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener so the change stays minimal. It may be deprecated in the library version in use, which still needs a look. getTabAt can return null if the loop runs past the tab count, so the loop bound should match the adapter's count. The custom-view loop itself stays as it is: index 1 gets the external label, and any further tab gets no text. A test should check three things: selecting tab 1 moves the pager to page 1, swiping the pager updates the selected tab, and each tab carries its custom view.